The notification-building code is hard to read: it uses one-letter names like s, b and n, and it tests a bare numeric bit (8) to decide whether to alert only once. Rename these and express the check with the platform constant, without changing behaviour, so future edits are less error-prone.

In NotificationBuilder, limitLength takes a parameter named s and cuts it to its first 5120 characters when it is longer than that, passing null through unchanged. build() chains setters on a Notification.Builder held in b, checks notification.flags against the literal 8 to set setOnlyAlertOnce, builds into n, and ORs the stored flags onto the result. The logic is fine. The trouble is readability. The single letters say nothing, and a reader has to know that 8 is FLAG_ONLY_ALERT_ONCE. I will use Notification.FLAG_ONLY_ALERT_ONCE in place of the literal so the intent is written into the code. I take that the constant has the value 8 in the platform, and it is worth confirming that before relying on it.

I am leaving the 5120 limit alone. It stays as a literal and is not the point of this cleanup. The same kind of renaming fits the renewal notice code in Notices, which also holds a notification in n, so I will rename that variable too. A test should check the exact behaviour: an input over 5120 characters is truncated, shorter input and null come back as given, and the only-alert-once flag follows notification.flags.